Exporting the library to a ZIP or CSV file fails when the database is not at the fixed path under /data/data for the com.quaravia.main package, for example under another user profile, a different package id or a test environment. Exporting covers also fails outright when a library has no covers yet. The export should find the app's database wherever it really is, and it should succeed for a library without covers.

The export code in ExportTask builds the database file from a hard-coded string, "//data/data/com.quaravia.main/databases/handy_book_library.db", both in the ZIP path (filesToBeZipped) and in the CSV path (sqliteFile). That string assumes the primary user's data directory and this exact package name. On a secondary user, a work profile, a build with a different application id, or under Robolectric, the database lives somewhere else, so the export zips or reads the wrong file, or one that does not exist. The correct source is the Context: activity.getDatabasePath("handy_book_library.db") resolves the real location. I prefer that over building a path from dataDir by hand, because it is the API Room and SQLite themselves use. The same path is hard-coded in ZipManager, MainActivityHelper and BackupWorker, so I replace it the same way in each of those places, or restore and backup will disagree with export.

Separately, the covers export returns PHOTO_FOLDER_NOT_FOUND when neither Photos nor Icons exists under iconsDir. A fresh library with no covers has neither folder, so the export fails for no good reason. I drop that early return and rely on zipFolder to skip a missing folder. That assumption still needs a check in zipFolder itself. Tests should export and re-import a ZIP under Robolectric and confirm the database entry round-trips. They should also export a library without any cover folders and expect success rather than PHOTO_FOLDER_NOT_FOUND.